On the Kilimanjaro tour operators screen, at least two operator buttons open the Water Buck Safaris page instead of their own. Tapping African Scienic Safaris or Shah Tours and Travel shows the wrong company's details, which misleads users looking for those operators.

In TourOperatorsInKilimanjaro, each operator button gets its own OnClickListener that builds an explicit Intent and calls startActivity with no extras, because every target screen holds its own content. Two of those listeners point at WaterBuckSafaris.class. That looks like a copy-paste slip: the listener was duplicated and the target class was never changed. So the fix is to send each of those listeners to the screen that matches its button, AfricanScienicSafaris and ShahToursAndTravel. There is no need to pass data in an extra, because the target screens already carry their content.

I keep the class names as they are spelled in the project, AfricanScienicSafaris included. Both activities probably need to be declared in the manifest, so I'll check that. Other listeners on this screen may have the same copy-paste slip and still need a look. A test should tap each operator button and check that the started intent's component is the matching activity.